SoundDetail carries three duplicate methods: setLastModified, updateUri and deleteFile. Each one only forwards to setDateModified, refresh or delete. Having two names for one operation makes callers guess which to use, and it invites the pairs to drift apart later. The recorder code calls the duplicate names. The wanted outcome is that SoundDetail keeps a single name for each operation, every caller uses that name, and recording, saving, finishing and discarding a sound behave exactly as they do today.

In SoundDetail, setLastModified returns setDateModified, updateUri calls refresh, and deleteFile returns delete. None of them adds any behaviour. SoundRecorder uses all three. It calls updateUri after setting the row id, both when the row is newly inserted and when an existing uri is reused, and again after the resolver update in the save path. It calls setLastModified(0) when building the initial SoundDetail. It calls deleteFile on the non-scoped-storage branches of discard and cleanup, where deleteMedia handles the scoped case. I am removing the forwarders and pointing each call at the canonical method.

Calling the target directly is equivalent because each forwarder's body is a single call with the same arguments. That holds even for deleteFile, whose boolean result SoundRecorder ignores. I could instead deprecate the forwarders and keep them for a while. But they are public, and keeping them leaves the duplication in place. So I delete them, and I still need to check the rest of the project for other callers of setLastModified, updateUri or deleteFile, because any remaining caller will stop compiling once they are gone. The scoped-storage branch stays as it is and still calls deleteMedia.

A test should pin down that a newly created recording gets a date-modified value of 0. It should check that refresh runs after the id is set on both the insert path and the existing-uri path. And it should confirm that discarding a recording on non-scoped storage deletes the file and its MediaStore row, the same as delete does.